The player's `wasPlaying` field actually records whether playback was stalled on the last position check, not whether it was playing. The misleading name makes the buffering, stall-timeout and state code hard to follow. The field needs a name that matches what it holds, with behaviour unchanged.

In PositionHandler, each position update computes `nowStalled` and compares it with `player.wasPlaying` using XOR to decide whether to call `listener.onBuffering(nowStalled)` and reset `stallStartTime`. When both are true, it checks whether the stall has lasted more than 25000 ms. It then stores `nowStalled` back into `wasPlaying`. In AndroidMediaPlayer, the state getter's default branch returns 3 when the field is true and 1 otherwise, and the error path clears it to false. In every one of these uses the field means "was stalled last tick", so `wasPlaying` reads as the opposite of its meaning.

I'm renaming it to `stalled` and touching nothing else. Inverting the field to keep a playing-style name would mean flipping every condition and risking subtle changes in the stall-timeout logic. The field is package-visible, so every reference has to move together, in both classes. I'll still search the rest of the package for other readers before building.

There is no behaviour change to test. The existing buffering and stall-timeout behaviour should stay the same, including the 3/1 state value after a stall and the reset to false on error.